Our adapter view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant: lint flags them and they clutter the code. Drop them across the adapters so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In NewSureOrderDetialAdapter's ViewHolder constructor, six TextView fields are assigned from itemView.findViewById, and each call is wrapped in a (TextView) cast. findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the field's declared type. That makes the cast pure noise. The lookup and the runtime check stay the same: a mismatched layout still fails with ClassCastException at the assignment. I'm removing the casts rather than moving to view binding because that would be a much larger change than this cleanup needs.

The same pattern is spread across many adapters, such as UserGradeAdapter, NewShangBaoAdapter, SelectCityAdapter and HomeRecyclerJFAdapter. Those need the same treatment, including custom types like TagFlowLayout and RatioImageView. Some multi-line casts in ShopJieSuanAdatper stay as they are for now. If the project compiles and lint reports no redundant casts, that is enough. No behavioural test applies.